The network callback error hook is named `onError3`. The name is unclear and does not say what it is, which makes every API callback in the app harder to read and to search. The error hook should have a plain, conventional name that every presenter, fragment and helper uses the same way, with no change in how errors are handled.

Every anonymous or named subclass of `BaseCallback` overrides `protected void onError3(Throwable)` to handle failed requests. In `GuestPresenter` there are four such overrides. They clear or refresh the cart, show cart errors or an empty state, and stop the progress indicator, guarded by `view5.get() != null`. The odd suffix says nothing, so I want the hook called `onError`. The bodies stay exactly as they are; only the name changes.

Because these are `@Override` methods on an abstract-style base, the rename has to happen in `BaseCallback` and in every subclass at the same moment, or compilation breaks. That includes the Kotlin overrides in `VisitsFragment` and `ReinstateFragment`. I could leave a deprecated `onError3` delegating to `onError`, but a clean rename keeps one hook and lets the compiler find every caller. I still need to check two things. Does `BaseCallback` already have an `onError` with some other signature that this would clash with? Are any other classes with their own `onError` methods tied into it? No new behaviour needs testing. A test, or just a successful build, should confirm that a failing call still reaches the subclass error handler, for example that the progress indicator is hidden.